In the resource attribute list, items sometimes show the wrong text state or a stale image after scrolling. A row with text can stay hidden, and a row with no image can show another item's image and open its photo dialog when tapped. Each row should reflect only its own data.

The bug is view recycling in onBindViewHolder of ResourceAttributeListAdapter. When an item's text is empty, resourceAttributeTv is set to GONE. The non-empty branch only calls setText and never makes the view visible again. So once a holder has shown an empty-text item, every later item bound to that holder keeps its text hidden. The image block has the same flaw. It sets the image and a click listener that calls ShowDialogUtil.showPhotoViewDialog when there is an image, but it has no else branch. A reused holder therefore keeps the previous picture and the previous listener, which still points at the old url.

The fix is to reset state in both branches. In the text branch I set VISIBLE before setText. In the image branch I add an else that clears the drawable and sets the click listener to null. I could reset everything at the top of the method, or override onViewRecycled, but explicit if/else pairs fit the existing style. A test should bind an empty item and then a full item to the same holder, and the reverse, and check text visibility, the drawable and whether the image is clickable.